The date field's focus listener ends by returning an unclear placeholder value, `Fv.C_2.a`, instead of Kotlin's real `Unit`. Listener callbacks on the edit-field view should return the standard `kotlin.Unit.INSTANCE`, so the presenter stays readable and agrees with how the view now declares its listener types.

In `DateFieldPresenter`, the lambda passed to `view.addFocusChangeListener` forwards to `onFocusChanged` and then returns `Fv.C_2.a`. It is unclear what that value is beyond filling the "no result" slot of a function type. `EditFieldView` is switching its focus listener list to `q_2<EditText, View, Boolean, Unit>` and its helpers to return `Unit.INSTANCE`. A lambda still returning `Fv.C_2.a` would probably then no longer match the listener's return type. Even if it did, it would be the odd one out. The fix is to return `kotlin.Unit.INSTANCE`.

I'll keep the fully qualified name instead of adding an import, because this file has only this one use. The same swap is also going into `NdsInputFieldPresenter`, the mask watchers and the fragments that register text or focus listeners. Any other `Fv.C_2.a` callers still need a look. Behaviour should not change. A test should confirm that focus changes on the date field still reach `onFocusChanged` with the correct `hasFocus` value.